The presenter that loads a doctor's appraisal tags and the first page of appraisals calls its reactive chain and subscription holder through short, unclear method names like `o7`, `q0`, `n5` and `a`. That makes the combining logic and cleanup hard to read and check. These calls should use the library's ordinary, readable API names, with the same loading behaviour, progress handling and subscription cleanup as today.

Today the two requests, the tag list and `appraisesInfos`, are merged by `Observable.o7` into one `MoreAppraiseModel`. The result goes through `q0(RxProgress.bindNonCancelableToCurrent())` and is consumed by `n5` with an `ErrorHandlingObserver`. The resulting `Subscription` is then handed to `subscriptions.a`. The comment says both requests must produce a value before `onNext` runs, which is zip behaviour. The matching presenters use the same names for the same roles: `AppraisePresenter2`, `MedicinalUsePresenter` and `PrescriptionEditPresenter`. So I will write these as `zip`, `compose`, `subscribe` and `add`.

I am renaming the calls rather than wrapping them in helpers. The named API already exists, and helpers would only hide the problem again. The lambda body, the observer callbacks and `view.showTagCount(pageType)` stay exactly as they are. The `.Z2(ResponseHelper::unwrapBaseResponse)` calls that feed these streams remain in this file and still need a look. A test should pin down four things: the model appears only after both sources emit, an error in either source reaches the error-handling observer, the non-cancelable progress binding is still applied, and every subscription lands in the holder that `detach` clears.